The scroll handler that animates the zoomable image view is hard to read. Its constructor parameter is named `ctx` even though it receives the image view, not a context. Both message branches copy fields into throwaway locals with names like `s1`, `r1`, `o1`, `x1`/`y1` and their `2` counterparts. That obscures whether a branch applies a per-step offset or the final remainder. I'd like the names cleaned up so the code says what it does, with no change in behaviour. The stepped scroll and its final adjustment must move the display rectangle exactly as they do now.

Right now `ViewerScrollHandler` stores the passed-in `ZoomableImageView` in `scroller`, but the constructor calls that argument `ctx`. That reads like an Android Context and misleads anyone skimming the class. In `handleMessage`, message 1 shifts `displayRect` by `pendingOffset.cols`/`rows`, redraws, and queues the next step. Message 2 shifts it by `remainderX`/`remainderY` and redraws. Both branches first alias `scroller` into `s1`/`s2`, and that alias adds nothing because `scroller` is a final field. They then pull values into numbered locals whose names hide the difference between step and remainder.

I'm keeping this a pure rename and dropping the redundant alias. I'll call the parameter `imageView`. In case 1 the locals become `rect`, `offset`, `stepX`, `stepY`. In case 2 they become `finalRect`, `finalOffset`, `remainderX`, `remainderY`, and both branches assign `scroller.displayRect` directly. I thought about pulling the shared "offset the rect, update, redraw" sequence into a helper. That would be a structural change, though, and I'd rather not tangle it with a naming cleanup. The case labels in a switch also share one scope, so the case 2 locals need names distinct from case 1's. The `final`/remainder prefixes cover that, and they describe the values better anyway.

Nothing outside the handler should change. `scroller` stays public with the same name, the constructor signature keeps the same type, and the field reads from `pendingOffset` are the same. The arithmetic stays identical: each edge of the new `Rect` adds the x term to left/right and the y term to top/bottom. The step counter, the delayed messages on `zoomHandler`, and the early return also stay put. A test should send message 1 and then message 2 with a known `pendingOffset`. It should then assert that `displayRect` moves by `cols`/`rows` and then by `remainderX`/`remainderY`, just as before.